The quiz screens have no way to render a store product. A product should appear as a row with its title and its price. The row should be outlined in the theme's primary colour while it is selected, and clicking it should run the caller's click action. Without this, the quiz's product choices cannot be shown or picked the way course cards already can.

ComposeHelpersKt holds static composable helpers that all follow the same pattern. Each builds a @Composable lambda and invokes it as (Composer, Int) -> Unit with changed and 1. The existing item helper lays out a Row with a weighted description and an image. The quiz's ComposeLambda probably dispatches a kind 6 to a product renderer, and nothing here renders a product yet. I'll add ProductItem(product, selected, onClick, composer, changed) in the same style so the dispatcher can call it the same way it calls the others.

For the look I'll mirror the course card being written alongside it. When selected, a 2.dp border in MaterialTheme.colors.primary goes on through Modifier.then; otherwise it is a plain Modifier. After that come clickable invoking onClick, then 8.dp padding. The border sits before clickable and padding, so the outline wraps the padded content. Inside the row, the title takes weight(1f) and the price is shown via toString(), so long titles push against the price rather than over it. onClick is typed () -> Any? and its result is ignored. The needed imports are border, clickable, padding and MaterialTheme. The kind 6 branch in ComposeLambda still needs a look to confirm it casts its block to match. A test should check the title and price text, that the border appears only when selected, and that a click fires onClick once.